When a calendar alarm request finishes, the caller's result callback is never invoked, so callers never learn that the operation succeeded or see the response. The supplied callback should be honoured and told about success with the result, so that the UI and other callers can react.

The constructor of CalendarManager$11 receives a ResultCallback but assigns null to val$callback instead of the argument. The success path resets the alarm index through AlarmPreferences.setAlarmIdx and sends calendarAlarmChanged. After that it checks val$callback and would call onResult(true, res). That check is always false, so the callback never runs. I store the passed callback instead. The existing null check stays, so callers that pass null are still fine. I do not add a second delivery through the AppEvents broadcast, because the callback parameter already exists for this purpose and callers probably expect it.

The other overrides of this ApiCallback, such as failure handling, still need a look. If they also read val$callback, they will start firing too. Callers that passed a callback expecting nothing may now see it invoked. A test should pin down that a non-null callback gets onResult(true, res) once on success and that a null callback causes no crash.